Analytics events that carry parameters are wrong today. When an event is logged with a map of values, it is sent once per key, with a bundle that is only partly filled on every send but the last. An event with no parameters is never sent at all. Each call should send exactly one event carrying all its parameters. Several callers also refer to event names, a parameter-logging entry point and a way to clear analytics data after logout that the tracker does not provide. They need these to build and to keep counts accurate.

Right now `logEventMap` builds a `Bundle` from the map and calls `mFirebaseAnalytics.logEvent` inside the loop over the keys. A map with three keys produces three events: the first carries one parameter, the second two, and the third all of them. An empty map produces no event. The fix is to fill the bundle completely and then log once after the loop. An empty map then sends the event with an empty bundle, which I think is the right result. A null `eventItem` still throws on the `!!`, and the existing catch still logs it.

The callers use other names for events the tracker already defines, such as clear-cache, register, restore, and the profile and name updates. I am adding aliases that point to the existing constants instead of renaming those constants, because renaming would break the code that uses the current names. The aliases are `@JvmField var` and take their value when the object initialises. If anything later reassigns an original constant, the alias keeps the old string, so that is worth checking. `logEventWithParams` just forwards to `logEventMap`.

For logout I am adding `reset()`, which calls `resetAnalyticsData` on the instance for `currentActivity`. A null activity throws inside the try and is only logged. `reset()` is not `@JvmStatic`, so Java callers would reach it through `INSTANCE`; I should check how the logout code calls it. The integrity API gets matching aliases in the same pass.

A test should check that a map with several keys produces exactly one `logEvent` call whose bundle holds every key. It should also check that an empty map still produces one call.